Intent extra keys such as "cn.edu.brarador.yy.bundle.code" are typed as raw string literals, repeated in every activity and frame that sends or reads them. One typo silently breaks the hand-off between screens. These keys should be defined once, in one shared place, and referenced everywhere.

In FocusActivity the starting tab is chosen by reading "cn.edu.brarador.yy.bundle.code" from the bundle three times in a row and comparing it to "1", "2" and "3". YYActivity repeats the same literal. Other screens do the same with their own keys: video URL, answer id, problem id, home-good id and name, WeChat login code. If a sender and a receiver spell a key differently, nothing fails at compile time. getString just returns null, and here that would crash on .equals. So I'm moving all these keys into one constants class, BundleName, in the config package next to BroadAction, and replacing each literal with a reference to it, starting with BundleName._BUNDLE_NAME_YY_CODE in FocusActivity.

The constant values must stay exactly equal to the old strings, because senders I don't touch yet, and any other code that builds these intents, still use the literal text. I'll search the project for each old literal, including the putString call sites that launch FocusActivity. The branching on "1"/"2"/"3" stays as it is. The null-extra case stays as well, since that is not what this change is about. A test should start the activity with each code and check that the matching tab is selected.